GameTick reaches several helpers through classes that do not own them. Incoming packets are read via ShapeDraw, widget groups come from CommandTable.entries, and the per-tick entry pass is filed under Terrain. The resampler field and the scene-context setter also have unclear names. This makes the tick loop hard to follow and easy to break. GameTick should call each of these through its real owner, under a name that says what it does.

Right now the packet loop in GameTick calls ShapeDraw.readPacket(mode ^ 0xffffff97). It keeps looping while that returns true, up to its count. The read belongs with the inbound buffer in Connection, which already holds inBuffer. So I'm giving Connection a readPacket that wraps CommandNode.processAction(1). On an IOException it calls ResourceStore.handleConnectionLost and returns false. That keeps the loop's contract the same: false means no whole packet is ready, and a failed read becomes a lost connection instead of throwing out of the tick. The dummy argument is passed through unchanged, so the XOR expression at the call site stays as it is.

The other call sites get the same treatment. CachedFile.refreshMatching gets its group from Widgets.groups[command] instead of CommandTable.entries[command]. Terrain.update(-1) becomes ScreenController.processEntries(-1). AudioResampler.pendingFrame is now assigned as target, and SceneRenderer2.select is called as setRenderContext, with the same arguments. I'm moving these rather than adding forwarding aliases, so every other caller of the old names also needs to be found and updated. I still need to check that the old ShapeDraw.readPacket is either removed or no longer referenced.

A test should pin down that the tick still drains packets until readPacket returns false. It should also check that an IOException during processAction ends in handleConnectionLost and a false return, not a thrown exception.